In the video effect brush screen, a cancelled touch gesture leaves the stroke unfinished: the brushed effect is not applied and playback stays at the brush speed instead of normal speed. The magic audio for a previewed effect also plays at the wrong volume, and its playback handle is lost. Cancelled strokes should behave like completed ones, and preview audio should follow the video volume.

On ACTION_CANCEL the touch handler only cancels the pending timer and notifies edit state 3. The normal finish path applies the brush and restores speed, but cancel skips both. So the partial stroke is dropped and the player keeps its brushing speed. I will run applyBrushRunnable there and reset getVideoPlayer().setVideoSpeed(1.0F), matching a normal finish without copying that whole path. Running the apply step twice could push the same session twice, so after appliedSessions.push(currentSession) I null out currentSession. I still need to check that the apply code guards against a null session.

In the preview setup, addMagicAudioToPlay gets effectId where it should get a volume, and its return value is thrown away. I will pass getVideoPlayer().getVideoVolume() and store the result in previewSession.audioPlayId so the preview audio can be removed later. Tests should check that a cancelled stroke adds exactly one session and restores speed to 1.0, and that the preview's audio id is recorded.